When `submodule-update` initializes a newly added submodule, the parent repository loses URLs the user set for its other submodules. For example, a custom `submodule.lib.url` gets overwritten from `.gitmodules` as soon as a new `lib2` is initialized. Initializing a new submodule should leave the parent's existing submodule configuration alone. Separately, an error during the recursive update is logged with the wrong exception attached.

After opening the freshly initialized submodule as `newSubmodHandle`, the code calls `SubmoduleSetup.apply(false, handle, progress)` with the parent's `handle`. That syncs every submodule URL of the parent from its `.gitmodules`, which overwrites a URL the user changed, such as a mirror. The setup step is meant for the new submodule, so I pass `newSubmodHandle` and fix the class docs to match. The handle is currently closed right after setup, and only then are the stored options copied from the parent's settings. I move that copy inside the same try so `newSubmodHandle` stays open until the end. For the source settings I open the parent fresh from `repository` and close it in its own finally, rather than reading config through `handle`. Probably the config cached in `handle` can be stale after the init, but I should check that. The rest of the `OptionTransfer.isApplicable` and save logic stays as it is.

In the catch around the recursive `runUpdate`, `log.error(x.getMessage(), e)` attaches the outer exception `e` instead of `x`, so I log `x`.

The test should set `submodule.lib.url` to "mirror" in a clone, add and commit `lib2` upstream, then pull and run `submodule-update`. It should check that `lib2` and its nested content appear and that the URL is still "mirror".